The binding classes' static inflate and bind helpers get their default component from an unclearly named DataBindingUtil.g(). That call should become DataBindingUtil.getDefaultComponent(), the clearly named accessor. Readers can then see what is being passed, and the helpers line up with the DataBindingUtil API by name.

In CardViewEditBookSentenceBinding, the convenience overloads take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingUtil.g() to its matching overload that takes a component. That name says nothing about what it returns. From how it is used, it is the default DataBindingComponent. I plan to call DataBindingUtil.getDefaultComponent() at each of these sites. Keeping one consistent, readable name is better than leaving g() or adding a local wrapper. I still need to confirm that getDefaultComponent() exists with a compatible return type. I also need to check whether g() should stay or be dropped.

The same pattern recurs across the other binding classes, such as CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and ActivityMiniTestBinding. Every call to g() in them has to move at the same time, so I will search the project for any remaining uses. Behaviour should stay the same. A test should pin down that the helpers without a component still inflate and bind as before, using whatever default component is set.